The restart-device screen and its sibling settings fragments call framework methods through short, unclear names: a one-letter import for the view-model factory, and calls like S(), y(), r(), W(), e(), n(), plus lifecycle overrides named u0 and x0. Nobody can tell from the code which fragment, lifecycle or navigation behaviour is meant, so the screens are hard to review and easy to break. These fragments should be written against the standard, readable AndroidX fragment, lifecycle and navigation APIs, with the restart flow behaving exactly as it does now.

In RestartDeviceFragment the confirm dialog pulls its title and message through S(R.string...) and takes a context from y(). The countdown TimerTask hops to the UI thread via r().runOnUiThread and, when the countdown ends, calls getNavController().n(R.id.nav_dashboard). View creation is an override called u0. It builds the view model with new t(this).a(RouterSettingsViewModel.class) and subscribes to rebootSystem(null) through .e(W(), ...). Teardown is an override called x0 that calls super.x0() and then cancels countdownTimer. Each of these maps onto a well-known Fragment, ViewModelProvider, LiveData or NavController call. The short names hide that, so a reader cannot check the code against the documented lifecycle.

I want to rename every call site to the real API: getString, getContext, getActivity, navigate, observe with getViewLifecycleOwner, onCreateView, onDestroyView, and ViewModelProvider(this).get. I could add readable wrapper methods on HostFragment and keep the terse calls underneath, but that adds a second naming layer for no gain. Calling the library directly is clearer and matches what EZWiFiSetFragment, SettingsFragment and SimPinFragment need too, since they use the same patterns. HostFragment's own helpers, getNavController and getSecondaryNavController, still need a look to confirm they return a real NavController.

The riskiest part is the two overrides. If onCreateView or onDestroyView did not line up with the framework signature, the fragment would never inflate or never cancel its timer. Keeping @Override on both makes the compiler reject a mismatch. The timer callback still calls getActivity() without a null check, and getContext() for the dialog can also be null. The only guard is that onDestroyView still cancels countdownTimer, so I keep that ordering as it is. Observing with getViewLifecycleOwner ties the reboot-result subscription to the view, as before.

A test should show that the restart screen inflates, hides the bottom nav and observes rebootSystem. Confirming the dialog should start the countdown. When the countdown finishes it should navigate to nav_dashboard. Destroying the view should cancel the timer so no UI update runs after teardown. The dialog should show the RESTART and X5_WILL_RESTART strings.